The nested result types inside the internal sealed interface `WebViewInternalResult` each repeat an `internal` modifier. The enclosing types already limit visibility, so the extra modifiers add noise and probably trip a lint or style check. Remove them and keep behaviour and visibility unchanged.

`OneTimeWebViewClientExecutor` is internal, and so is its nested sealed interface `WebViewInternalResult`. Every member of that interface (`Close`, `SwitchToPassword`, `RedirectSuccess`, `RedirectFail`, `RedirectInternalError`) also carries its own `internal` modifier. A nested declaration can be seen no more widely than its containers, so those modifiers change nothing about who can reach the members. They are redundant, and the IDE or a style rule likely flags them. The fix is to drop the modifier from each member. I won't make the members private, because other code probably matches on these results, for example in a `when` over the sealed hierarchy.

Behaviour stays the same. `RedirectSuccess` still defaults `uri` to `Uri.EMPTY`, and the objects remain singletons. Other files changing alongside this may have the same redundant-modifier cleanup, which is worth checking. No new test is needed. The existing build and tests that reference these results should keep compiling and passing.